The rule engine tests do not check that a user's login time ever reaches the database. The commitLoggedUsersInfo rule hands this work to the login tracker, which writes the times it has collected on its own background thread. A failure there would not show up in the request, so nothing would notice. I want a test that records a login for root, asks for the commit, and confirms that root's stored last-login time is updated to a moment at or after the test started.

The existing RuleEngineTest covers rules that act inside the session they run in. The commitLoggedUsersInfo rule does not: its action only asks the tracker to commit, and the store happens later on the tracker's own thread. Because of that, checking right after the session ends would be flaky. I also don't want to call the tracker's internal storing code directly, because that skips the thread handoff, and the handoff is the part I want to prove works. So I fetch the real "userLoginTracker" bean through ServiceLocator. I call track on the root user and then asyncCommit inside one session, the way the rule's action would. After that I poll with the class's existing waitFor helper until the stored value appears.

The condition is what keeps the test honest. I take the current time before the session starts and require that root's "lastLoggenIn" property is non-null and at least that start time. Root may already carry an older login time from the prepared database, so a plain non-null check would pass without the background write ever happening. The property name looks misspelled, but it is the name the persistent model uses, so I read it exactly as written. The only new imports are UserLoginTracker and ServiceLocator. No production code has to change for this test.